When I leave the Game Center with Back, no prompt appears offering to put its icon on the launcher. If the prompt were shown and confirmed, it would remove the shortcut instead of adding it. Game cards also need to bind and play correctly.

In the Game Center's back handling, the CustomAlertDialog is built and set cancelable outside, but show() is never called, so the user never sees the offer. Its positive button calls launcherManager.removeCustomItem with the GameCenterShortcutInfo class name, which is the opposite of what the prompt offers. The launcher manager interface exposes hasCustomItem and addCustomItem, so the fix is to call addCustomItem with the same class name. The null check and the catch around the call stay as they are. I keep the existing dialog setup and just call alertDialog.show() after setCancelableOutside(true). In the list adapter, the row provider's method is bindRow, not bind, so the getView call has to use that name.

The test should open the center from a game, wait for the list to load, and click a card to check that H5GameActivity starts with that game's url. It should then press Back, assert the dialog is showing, and click the positive button. Finally it should assert that hasCustomItem reports the shortcut and that the activity is finishing.